Several fragments, including the second onboarding setup step, refer to lifecycle classes through short names such as `q` and `w` whose meaning is unclear. The code should use the lifecycle library's normal, readable names for observers and view model lookup, so it is easier to understand, build against the library's public API, and maintain.

Right now the fragment imports `androidx.lifecycle.q` and `androidx.lifecycle.w`. It gets the shared `SystemBarViewModel` with `w.a(getActivity()).a(SystemBarViewModel.class)`. It observes `statusBarHeight` on the view lifecycle owner through an anonymous `q<Integer>` whose `onChanged` recomputes the top margin from padding_medium plus the status bar height. The call shapes match a factory scoped to the activity followed by a typed get, and a generic observer. So I am mapping them to `ViewModelProviders.of(getActivity()).get(...)` and `Observer<Integer>`, and leaving the callback bodies alone.

I could move to the `ViewModelProvider` constructor instead. But `ViewModelProviders.of` on the activity keeps the scope exactly as it is, so every fragment still shares the one activity-level instance, and the edit stays mechanical. The same pattern appears in many other fragments, including `DynamicPageFragment`, `WebViewerFragment` and `OnboardUserTypeFragment`, and they need the same treatment. The `c.a.a.c_2` import still needs a separate look. A test should confirm that the fragment and its activity get the same view model instance, and that a change to `statusBarHeight` still updates the margin while the view is alive.